Two settings can fail to reach the running Seal service. A change to overall control can stop arriving after a garbage collection. A main password set while the app has no service connection is dropped. Both should always reach the service, because otherwise the lock silently uses stale settings.

In AppServiceConn, setMainPass calls appSealService.setMainPass. On DeadObjectException or NullPointerException it only calls newServiceConnection, so the password the user just chose is lost. I will capture the call in a Runnable, keep it as pendingMainPass, and replay it in onServiceConnected after the UI broadcast. If the replay fails again, it simply queues itself again, and only the latest password is kept. newServiceConnection currently decides whether to bind by checking appSealService == null. I will key it on serviceConnection == null instead, so a dropped connection does not cause a second binding with a new connection object. I must reset serviceConnection to null when bindService fails, so a later call can try again.

The lost overall-control change is probably a preference listener that is only weakly held and gets collected. Its registration in the service still needs a look so that something holds it strongly. The test should call System.gc() and then Configuration.setOverallControl, and check the service's overallControl. It should then disconnect, set a main pass, reconnect through onBind, and check the hash with databaseHelper.checkPass.